The building test for editing an offline appraisal only changes the "yes" vote count. It never touches the organization field. That leaves the organization-picker screen with no coverage: browsing the organization list, filtering it by name, choosing a match, and having that choice flow back into the edit form and on to the server. The test should also walk through changing the organization during the edit and confirm that the saved appraisal ends up with the newly chosen organization. A broken picker or lost result would then fail the suite.

Right now the edit test reaches UpdateOfflineActivity from the search screen and waits for "十一月书记测评" to appear. It sets et_app_update_org_offline_sure to "19", submits, and checks three things on the stored offline_appraisals row: the toast "修改成功", yes_num of "19", and status "2". The organization row, rl_app_update_offline_org, is never tapped. So nothing checks that the chooser opens for a result, or that its result is read back and sent as organization_id.

I'll extend the same test rather than write a separate one. The fake server state and navigation are already in place, and the thing I want to pin down is the end-to-end save. After tapping the org row, I take the next started-for-result intent from the edit activity's shadow. I build OrganizationChoseActivity with Robolectric using that intent, since Robolectric doesn't launch it for me. Then I wait for rv_app_org_chose_recycler to fill and check that the first row shows "第一团小组". Next I type "小组" into et_app_org_chose_search and wait on rv_app_org_chose_recycler_search. Filtering happens on a separate list, so waiting on the main one would be wrong. I tap the first match and assert the chooser is finishing. Finally I feed its result code and intent back through receiveResult on the edit activity's shadow, using the same request intent.

The final assertion is organization_id equal to "o11" on the stored row. That id probably corresponds to the first search match in the fake server's organization data. I still need to confirm that fixture and its order, because the test depends on the first filtered row being that organization. The existing yes_num and status checks stay, so the edit still has to carry both the new count and the new organization.